The thread details view model is hard to read. Parameters have meaningless names: setDetailObserver takes b and i. doDeletePost names its argument threadId even though it is sent as the PostId of the post being deleted. Several methods also store a value in a throwaway local only to return or set it on the next line. I want the names to say what the values mean and the extra steps gone, with no change in behaviour. That way the next person working on delete or detail loading is not misled.

Today setDetailObserver(boolean b, int i, String message) builds a ThreadDetailViewData, copies b into isSuccess and i into type, posts it to threadDetailViewModel and hides the progress indicator. The letters tell a reader nothing, so I rename them isSuccess and type to match the fields they fill. doDeletePost takes an int called threadId and puts it into the request map under "PostId". That name actively misleads, because someone could pass a thread id based on it. I rename it postId. The request keys, the URL and the progress handling stay exactly as they are. I should still check the callers to confirm they really pass a post id, because the old name may have caused a wrong argument somewhere.

The admin list callback parses the JSON into an ArrayList local and then passes it to getAdminLiveData.setValue. The background task that fetches thread details also assigns the DAO result to a local before returning it. In both places I pass the expression straight through. For the Gson case, the generic return type of fromJson is inferred from the LiveData's setter. The object produced is the same as before, since the TypeToken still targets Collection<Tagged_User_List> and nothing about parsing changes. I keep the scope to renames and inlining. I do not touch logic such as showHideProgress placement or error paths, so the change stays easy to review.

Sibling view models and activities get the same treatment so that naming stays consistent across the feature. Because behaviour should be identical, a test should pin down that doDeletePost sends PostId equal to its argument. It should also check that setDetailObserver publishes data whose isSuccess, type and message match its inputs.